In the VIP register dialog, typing a 6-digit verification code can crash the app or misbehave. The check after the typing pause runs off the UI thread, yet it reads and updates views. The verification should fire on the main thread, as the other debounced text inputs should.

Right now the verification-code field's text-change stream keeps only events where the text length is exactly 6. It debounces by 500 ms, then subscribes and calls verifyCustomer with the phone number and the code. In RxJava 2, debounce without a scheduler emits on the computation scheduler. So the subscriber runs off the main thread and reads mPhoneNumber.getText() and the event view from there. verifyCustomer probably touches the UI or starts requests that expect the main thread. The fix is to hop back to AndroidSchedulers.mainThread() after the debounce and before subscribe.

I could instead pass a main-thread scheduler to debounce. That would run the timer on the looper, though, and observeOn keeps the usual pattern. The same bug is in VipPaymentDialog, DishComboMaterialsAdapter and MaterialRemarkAdapter, so they get the same change. A test should check that the subscriber runs on the main looper after a 6-digit entry, and that shorter input never triggers verification.